The masked-person list orders people differently from the other contact lists in the app, because each screen sorts with its own comparison. After every page of 200 loads, this list should follow the same order as the rest: alphabetical by the pinyin sort key, with people who have no sort key at the end.

Today MaskPersonListFragment loads persons from fetchFriendPage, 200 per request. On a pull-refresh it replaces maskPersons; otherwise it appends the new page. Either way it sorts the whole list with UserInfoComparator and hands it to adapter.replaceData. The module that loads contacts uses ContactNameComparator instead, so the two screens probably disagree on order. I want one shared comparator in the sort package that works on ListItem. It compares getSortKey with String.compareTo, puts a null key after any non-null key, and treats two nulls as equal. I point both sort calls and the class comment here at it, and the contacts module moves to it too. I still need to check that UserInfo implements ListItem and fills its sort key, or this call will not compile.

Collections.sort is stable. So people with equal keys, including everyone without a key, keep the order they arrived in across pages. A test should load two pages that mix keyed and null-key persons. It should check that after each page the keyed entries come first in key order and the null-key entries sit at the end. It should also check that a refresh resorts the new list from scratch.